The Javadoc comments in the share tests start with an internal tracking label, "J63", that means nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, without that label, so they read clearly to future maintainers.

The class comment on ShareTest and the comment on sharingOnTheOlderPostPageCopiesThePostsLink both start with "J63". That is a tracking tag, not part of what the test checks. The rest of each sentence already says what matters. The class comment says that the share icon asks the server for the post's share info and offers its link. The method comment says that on the older post page, 分享 asks for the share info with type 11, and 复制链接 on the sheet copies the link. I drop the prefix and keep the sentences as they are. For each comment I capitalise the first word so it still reads as a sentence.

Nothing the tests do changes. Every assertion stays as it is, including the check that the clipboard holds server.url() plus "share/20/2". The only check needed is that the tests still compile and pass. Other test files probably carry the same kind of tag and get the same cleanup, but each one still needs a look.